The test helpers that pick a chip and find a ball on the game board do not match how the screen really behaves. Picking a chip leaves the chip popup open, so a second pick should use the popup already showing and not tap the chip button again. Chips far down the list should be reachable without forcing the list to an oversized measured height. The ball lookup should use the grid as the screen itself lays it out, not a size the helper forces on it. These helpers should drive the UI the way a user does.

Right now `chip` always clicks the chip button (`chp_button`, or `chips_button` as a fallback), takes the latest popup window, and forces its `recyviewChp` RecyclerView through `layout(chips, 5000, 200)`. That makes every holder exist, so `findViewHolderForAdapterPosition(index)` works. `ball` does the same thing to the grid with `layout(grid, 1200, 1200)`. Both override whatever size the real screen gives. Worse, picking a chip leaves the popup showing, because in this setup no board tap ever reaches it as an outside touch. The next `chip` call then clicks the button again even though the user would just pick from the open list. Depending on how the button handles that, it may toggle the popup shut or stack a second one.

My plan for `chip` is to look at Robolectric's latest popup window first. If it is still showing and its content holds `recyviewChp`, I reuse it. Otherwise I click the button as before. I need the content check so that some other popup still open, maybe a dialog-style menu, is not mistaken for the chip list. To reach the chip, I call `scrollToPosition(index)` and then `AppHost.waitFor` until the holder for that index exists and the root view no longer requests a layout. Only then do I click it. This keeps the list's natural size and uses the real scroll path.

For `ball`, I likewise wait until the grid has children and the root view has finished layout. The `layout` helper may now be unused in this file, which is worth a check. Tests should pin down three things: two chip picks in a row both land on the chips tapped, with no popup toggling; a chip at a high index is tappable; and the balls are found on the grid as the screen lays it out.